Deserializing a java.util.IdentityHashMap in IDR format fails today: the reader throws NO_IMPLEMENT("[7/7] IDR"). Any payload that carries an IdentityHashMap can't be read back. It should be decoded as a varint count followed by each key and its value.

Right now IdentityHashMapSerializer.read does nothing except throw NO_IMPLEMENT, and it declares IOException only because of that stub. The sibling serializers for strings, boxed primitives, Object[] and Stack are all being filled in. The Stack one hands a fresh instance to a shared helper in the Serializer base class, fill(in, new Stack()). I'll do the same here and return fill(in, new IdentityHashMap()). That keeps the count-then-entries decoding in one place and avoids a hand-written loop. It also probably leaves back-reference caching to the helper. I should check that fill has an overload for maps that reads key and value pairs, not single elements.

With IOException and NO_IMPLEMENT no longer used, I'll remove those imports and the throws clause and add a class comment describing the wire format. Identity semantics matter here. Keys that are equal but distinct objects must stay as separate entries, so a test should round-trip such a map and check that both keys are present. It should also cover an empty map with a count of zero.